In risk verification by payment password, the third wrong password in a row should bring up the tip that offers face verification or another try, and choosing "重新输入密码" should lead back to the password entry so that the right password then completes with "000000". That retry path needs to work, and a test should cover it.

LogicUtil.showFragmentWithConfig passes its keepOthers flag straight into show and always passes false as the last argument. A caller that passes false for keepOthers therefore has the activity's other dialogs removed when the new one appears. If the password-error tip is shown that way, the risk-verify password dialog is probably gone by the time the user taps "重新输入密码", and there is nothing left to type into. I want the other dialogs always kept, with the caller choosing only whether they are hidden underneath. So the method should pass true for keeping them and forward the caller's flag, renamed hideOthers, as the last argument. This is simpler than adding a separate method for the tip. Because the meaning of the boolean flips, every caller of showFragmentWithConfig still needs a review so that none of them ends up with hidden dialogs it did not ask for.

In RiskTest, the new test enters three different wrong tokens through et_token and btn_riskverify_token_c. It then checks that a PwdErrorTipFragment dialog is present and that its text contains "支付密码已输错3次，输错5次将被锁定". Finally it taps "重新输入密码", enters 123456 and asserts result code "000000". That proves the password page survived the tip.